The video detail screen's code uses names that mislead. The ad loader field is called `adPresenter` even though it is an `AdLoader` and not a presenter. The inflated layout lives in a Hungarian-style local. The value passed through `showPlayUrlSuccess`, `showPublicKeySuccess` and `showPublicKeyFailed` is called `key`, although it is the encrypted play URL. One doc comment refers to a callback as `onAdLoaded` when it is named `onAdsLoaded`. I want the names and comments to say what things actually are, matching the sibling detail activities, with no change in behaviour. That makes the play and ad flows easier to follow and review.

This activity owns an `AdLoader` but stores it in a field called `adPresenter`, right next to the real `DetailContract.Presenter presenter`. Anyone reading `onCreate` could take it for a second presenter. The full-screen detail activity is also getting its ad field renamed to `adLoader`, so I'll use that same name here. The only uses I know of are the assignment and the `loadAd()` call inside the block guarded by `TextUtils.isEmpty(appId)`. Before renaming I still need to search the file for any other reference, such as in `onDestroy`. Ads are still requested only when an app id is configured.

In `onCreate` the inflated view is held in `mContentView`. The `m` prefix suggests a member field, but this is a local. I'll call it `contentView`, which matches the parameter name that `initViews` already uses in this class. Nothing else changes: it is still inflated from `R.layout.activity_video_detail` with a null root, passed to `setContentView`, and later handed to `initViews`.

The bigger readability problem is the play-URL callbacks. `showPlayUrlSuccess`, `showPublicKeySuccess` and `showPublicKeyFailed` each take a `String key`. In the first two, that value is the second argument to `CryptoUtils.decrypt`, and an empty result leads to `clearCurrentVideo()`. In `showPlayUrlSuccess` the same value is forwarded to `presenter.loadPublicKey` when no public key is stored. `showPublicKeySuccess` already has a separate `publicKey` parameter, so a parameter also called `key` invites confusion. I'll rename it to `encryptedUrl` in all three, and fix the doc comment that calls it a "play key" to say "play URL". The comment still says the "key is fetched first", and that is correct, because it means the public key. Java doesn't require overriding methods to match the interface's parameter names, so this compiles on its own. I still want to check the view contract and the presenter's `loadPublicKey` signature and rename their parameters too, so the name stays the same along the whole path.

The `relatedItems` ad-insertion doc says it runs from `onAdLoaded`, but the callback is `onAdsLoaded`. The full-screen activity's comments already use `onAdsLoaded`. A wrong method name in a comment that explains call order will send readers looking for something that doesn't exist, so I'll correct it.

The video controller setup creates a `VideoController.Builder` in a local called `builder` and then immediately chains calls on it. I'll fold that into one chained expression that starts from `new VideoController.Builder(this, playerControl, null)`. Everything else stays as it is: the title, the video view, brightness control and the earlier null-out of the previous `videoController`.

Behaviour must stay exactly the same, so the checks are about regressions rather than new features. A test should confirm these things:
- With an empty GDT play id, no ad loader is created, and with an id set, ads are requested.
- When no public key is stored, the encrypted URL passed to `showPlayUrlSuccess` reaches `presenter.loadPublicKey` unchanged.
- An empty decryption result in either success callback still clears the current video.
- `showPublicKeyFailed` still clears it.

Beyond that, a clean compile plus a search for leftover `adPresenter`, `mContentView` and `onAdLoaded` references in this class is the main confirmation.